The Google Play Games channel can show achievements and report the current player, but it cannot log a player in. Its login entry point does nothing useful, so when a game picks Play Games as the login type (type 4), no result ever comes back to the SDK's user callback. We want Play Games login to sign the player in and hand the player's id, display name and avatar to the normal channel-login flow. When the project has a Google server client id configured, it should also pass a server auth code so the backend can verify the player. Failures should use the usual codes.

Right now ChannelImpl extends SdkChannel and overrides logout as a no-op. It has getGooglePlayGamesPlayer and the achievement code, and it keeps an activityReference and an isInitialized flag that is set through initialize. Login is not overridden here, so choosing this channel for login never reaches mUserCallBack. The channel already reads Play Games state through PlayGames clients, so the pieces I need are already in the file. What is missing is the sign-in flow and the report back to the caller.

I'll override login(activity, param). It stores the weak activity reference and calls initialize with the application context. If the channel still isn't initialized, it fails at once with 1101. Next it calls GamesSignInClient.signIn(). If the task itself fails, that is a platform problem, so I report 1101 with a message telling the user to check the network and Google framework versions. I'll put that text in a companion constant because three paths use it. If the task succeeds but isAuthenticated isn't true, the user backed out, so I report onLoginCancel with 1200. I use a null-safe check on task.result so a null result counts as cancel and doesn't crash.

The server auth code is optional. PlatUtil.getGoogleServerClientId() is the same accessor GpCredential is switching to in this change, so I read the id the same way. If it is empty, I skip requestServerSideAccess and load the player with a null token. That keeps games without a backend client id working. If it is set, I request server-side access without forcing a refresh token, and a failure there is reported as 1101. I thought about falling back to a tokenless login when the code request fails. I decided against it: a configured backend probably expects the token, and a silent downgrade would hide misconfiguration. I log these failures with the existing platformLogDetails helper on the exception, as the rest of the file does.

loadLoginPlayer fetches currentPlayer. A failed task or a null player maps to 1100 "Login failed", which keeps it separate from the platform errors. On success I fill an SdkChannelInfo with the auth code as thirdToken, displayName as thirdName, playerId as thirdUserId, and the icon URI as avatarUrl, using an empty string if there is no icon. I send it via onLoginChannelInfo(200, SdkChannelInfo.buildJson(info)). The binding presenter then probably handles this the same way it handles the Google credential result, but the mapping of login type 4 to this channel elsewhere still needs a look.

Tests should cover each outcome. An uninitialized channel gives 1101. A signIn failure gives 1101. An unauthenticated result gives cancel 1200. An empty client id skips requestServerSideAccess and sends a null thirdToken. A failed server access gives 1101. A null player gives 1100. A success produces JSON with the player id, name, avatar (or "") and the auth code.